Two bugs in the image editor. First, if I tap a tile in the bundled background picker and then press Cancelar, the tapped background comes back as soon as anything redraws, for example a text size change. Cancelar should leave the old background. Second, on my own cropped photo, each text colour change paints the phrase over the previous one. Repeated recolouring should give the same clean result every time.

In appImagePicker, tapping a tile renders it straight into imagemBitmap and sets backgroundImage. The Cancelar neutral button only cancels the dialog and puts neither field back, so the next redraw picks up the tapped background. I could delay the tile rendering until Aplicar, but the tiles draw immediately and that would touch more code. It is simpler to save imagemBitmap and backgroundImage when the picker opens and restore both in the Cancelar handler. Aplicar stays as it is. For user photos, desenharImagemCorText in mode 0 starts from a copy of imagemBitmap, which already holds the drawn text, so every colour change stacks more text on top. It should start from imagemUser instead, scaled to 800x760 and copied as a mutable ARGB_8888 bitmap. I still need to check that this size matches what desenharImagemUser produces for mode 0, so the recoloured image does not shift or change size.

The tests should cover both cases. For the picker, starting on the fundo_2 background, I open it, click the tile at position 2, press Cancelar, then change the text size, and check that pixel (1,1) still matches fundo_2. For the photo, after the crop result, I pick the first colour and confirm it twice, then assert that the two resulting bitmaps are sameAs each other. If text were still stacking, the second bitmap would differ.